The settings screen's notification toggle and the prayer-location toggle save their on/off state under stored flags whose names no longer match what they control. Those flags are being renamed for clarity, and both toggles must still show the saved state when the screen reopens.

Right now the setup code seeds `binding.notificationSwitch` from `database.isNotificationEnabled()`. `onSwitchChanged` calls the local `setNotificationsEnabled(isChecked)` and then persists the value with `database.setNotificationEnabled(isChecked)`. The database accessors are being renamed to the check-enabled naming, and the prayer-location screen moves to the prayer-check accessors at the same time. Every caller has to follow, or this file stops compiling. I'm swapping both the read and the write to `isCheckEnabled`/`setCheckEnabled` together. If only one of them moved, the switch would write one flag and read another, and it would appear to reset whenever the screen reopens. I could keep the old names as aliases, but that leaves two names for one flag, so I'm renaming outright. The local `setNotificationsEnabled` call stays as it is.

One thing still needs a look: whether the underlying storage key changes along with the accessor names. If it does, users who upgrade would lose their saved toggle state, and I'd need a migration or the old key. A test should toggle the switch, recreate the activity, and check that it comes back in the saved state. A second test should confirm that the settings flag and the prayer-location flag stay independent of each other.